The camera crop frame misbehaves in a few ways. When it sits inside a parent with a left margin or offset, its preview is drawn shifted sideways and spills past its own right edge. When a capture fails, the failure is ignored and the crop still runs on whatever result arrived. The downscale setup for the cropped image reads sizes that have not been filled in yet, so the intended scaling may not apply. A crop that fails partway can leave the image decoder and the output file open. The frame should lay out correctly wherever it is placed, report capture errors, scale as intended, and always release what it opens.

In `onLayout`, `rootView.layout(left, 0, right, bottom - top)` mixes coordinate spaces. The top and bottom are local to the frame, but left and right are the frame's position in its parent. A frame at a non-zero left offset therefore places its child at that offset inside itself, pushing it past the frame's right edge. The child must be laid out in local space, from 0,0 to the frame's own width and height. I want a test to pin this down: put a 300 by 500 frame with a 40-pixel left margin into a 400 by 600 parent, lay it out, and check that the first child's left is 0 and its width is 300.

In the capture callback, `onPictureCapturedResult` calls `crop(outputFilez, result)` without checking `error`. On failure, the result path probably means nothing, and crop would only fail again inside its own catch. I will run the crop only when `error` is null and otherwise print the stack trace. `pictureCallback.onPictureTaken` should still be called with a null bitmap, so the caller learns the capture ended. Otherwise it could wait forever.

Inside `crop`, `options.inDensity` is computed from `options.outWidth` and `options.outHeight`. The existing comment admits these still hold their defaults, because no decode has used `options` yet. The scaling pair of `inDensity` and `inTargetDensity = size` therefore does not describe the real image. The method already has `imageWidth` and `imageHeight`, and the larger of the two is the source size that should be mapped to `size`. An extra bounds-only decode would also work, but it repeats work to learn values the method already holds.

For resource handling, the `FileOutputStream` is currently local to the try block and is closed only on the success path. If `compress` or `flush` throws, the stream leaks, and the `BitmapRegionDecoder` is never recycled at all. I will move the stream declaration before the try and add a finally block that recycles the decoder if it exists and closes the stream, catching any exception from the close. On the normal path this closes the stream a second time, which is harmless for a file stream. The early return for zero dimensions keeps working, since both references stay null. The album import path in the activity and the module's copy fallback have similar stream and partial-file issues, so I will fix those alongside this one.